The cart's click router no longer compiles. The route parameter model in app.api.model has been renamed and now takes only the route key, with no request-code argument. The "explore the store" action should build its navigation target the new way, and the cart button should keep navigating as before.

Today ViewActionRouter imports app.api.model.RouteParams. For requestType 0 it calls LiveDataUtils.navigate with ExploreTheStore(RouteParams(ExploreTheStoreKeys, 2)). That class is now Params, and its constructor has no request code. Other call sites are moving the same way: the care home screen, the navigation delegates and the home destination in app.devices drop the trailing 2, except RendaViaFeatureDelegate, which keeps its RendaViaKind second argument. I import Params under the alias RouteParams so the local name, and the rest of this file, stay untouched. A plain rename would touch more lines for no gain. Then I remove the 2 and pass only ExploreTheStoreKeys. I also import kotlinx.coroutines.launch, which the viewModelScope usage in this file probably needs to resolve.

Dropping the 2 matters if anything downstream read that request code. I still need to check how Params fills it, or whether the ExploreTheStore destination depends on it. A test should pin down that requestType 0 still triggers navigation to ExploreTheStore with ExploreTheStoreKeys as the route. It should also check that the warranty reassurance branch and other request types behave as before.